The screens that open the withdraw page and react when it closes use bare numbers for the request and result codes. The seller center writes 0x10, the "mine" page writes 16, and the withdraw screen returns 32 on success. Nothing shows that 0x10 and 16 mean the same request, so one caller can easily drift from the other. I want these codes named once and shared, so the withdraw flow reads the same everywhere and reloading after a withdrawal keeps working.

Today SellerCenterFragment starts WithdrawActivity with request code 0x10. In onActivityResult it matches the same 0x10 and calls reqInfo() to refresh the summary, whatever the resultCode. MineFragment does the same job with the literal 16 and calls reqPensonalInfo(). 0x10 and 16 are the same value, but only by coincidence of notation. WithdrawCommonFragment hands back setResult(32) after a successful withdrawal. With three files and three spellings, the codes are fragile. I could just make the literals match, but that leaves the next screen to guess. Instead I'll add a small shared holder, JumpCode in the additional package, with TO_WITHDRAW for the request and FROM_WITHDRAW for the result, and point all three places at it.

Each fragment has to use the same constant at both the startActivityForResult call and its switch case. Otherwise the reload quietly stops happening. Case labels need compile-time constants, so these must be static final ints. The seller center ignores the resultCode, so what FROM_WITHDRAW holds doesn't change its behaviour, and I'll update the comments there to name the constant. A test should check that leaving the withdraw screen triggers the right reload in both fragments, and that a successful withdrawal still sets the shared result code.